The test comments across the app's test suite start with labels like "Job 4:", "Job 9:", "Job 25:" or "Job 6 rules:". These labels point to a numbering that readers of the tests cannot look up. They add noise and may drift out of date. Each comment should just describe the behaviour its test pins down, and every test's meaning should stay exactly as it is.

In MainActivityEntryTest, three tests carry a comment that opens with a "Job N:" prefix. They are the update-check test, the VK login test and the stamps test. The rest of each sentence already says what the test checks, for example that a cancelled VK login changes nothing and a granted one signs in on the backend. The prefix adds only a number that means nothing inside the code. I'll drop the prefix and capitalise the first word so each comment still reads as a plain sentence. I won't touch the test names, assertions or helpers like hasSnackbar and launchMain.

I'll do the same in the other test classes that use this labelling, including the "Job 6 rules:" and "Job 7 rules:" variants, so no stray job numbers are left behind. A project-wide search for "Job " in comments is the check for that. This is a comment-only cleanup, so no new test is needed. The existing tests should compile and behave exactly as before.